The mock Koin module wires repositories by calling interface types such as AccountRepository() directly, which cannot build and never supplies the mock implementations. The mock module should hand out the shared mock repository objects, so that the app can run against fake data instead of the real API.

Right now AccountRepositoryProvider ignores its Scope and ParametersHolder and always returns the ApiAccountRepository object. In MockModulesInit, the single<AccountRepository> entry and its neighbours try to call the interface types as constructors. That does not give a mock and probably does not compile. What the module needs is a definition it can call with this and it, the same way Koin calls a definition lambda, and that definition should return MockAccountRepository.

I am putting a second object next to the real provider in the same file and keeping the same Function2<Scope, ParametersHolder, AccountRepository> shape, so the call site stays uniform. The existing provider stays as it is, since the API wiring still relies on it. The other repositories get the same treatment in their own files, and the init block has to be rewired to use all of them. A test should resolve AccountRepository from the mock module and check that every lookup returns the MockAccountRepository instance.